The callback interface that `FakePresenter` exposes for dismissing the fake screen is misspelled as `DismissLisener`, and so is the `showFake` parameter. Every caller has to repeat the typo, which looks sloppy and makes the type hard to find. The interface should be spelled correctly everywhere it is declared and used, with no change in behaviour.

In `FakePresenter`, the nested interface `DismissLisener` declares `dismiss(View fakeView, PopupWindow popupWindow)`. `showFake` takes a `final DismissLisener dismissLisener` and calls `dismissLisener.dismiss(fakeView, popupWindow)` from the click listener on `R.id.fake_dismiss`. The only problem is the misspelling. I rename the interface to `DismissListener` and the parameter to `dismissListener`, and I keep the method signature, the parameter order and the click handling as they are. I could add a deprecated alias under the old name, but the interface is nested and only used in this app, so a clean rename is simpler than keeping two types around.

A renamed type breaks every reference to it, so each caller has to change at the same time. `Fake1Activity` and `UnlockApp` both create anonymous `FakePresenter.DismissLisener` instances and need updating. There are probably other references too, so I still need to search the whole project for the old spelling. No test is needed beyond a successful compile, and a build with no leftover `DismissLisener` references is the check that matters.